RaceRanking and RaceContext currently live in a stray subpackage named "a" under the competition model package. That odd nesting is confusing and inconsistent with sibling classes such as Lap, LapTracker and Competition. Consolidate them into the main competition package so imports are uniform across client and server code.

Right now this file, along with many others such as CollisionResolver, CompetitionManager and the Competition class that extends RaceContext, imports RaceRanking from the competition.a subpackage. The name "a" is unclear, and it splits the competition model for no apparent reason. Lap, LapTracker and Competition already sit directly in the competition package. Moving RaceRanking and RaceContext up one level and repointing every import is the simplest fix. Leaving them in place would only keep a meaningless package name, and adding aliases would not remove the split.

The move itself presumably also changes the package declarations in the two moved class files. Beyond that, every reference across modules needs updating, including files not yet touched; a full-project search for "competition.a." should confirm none remain. Where a file already sits in the competition package, its import may become redundant, but it is harmless. A clean compile of all modules is the real check, with existing race-ranking tests still passing unchanged.